Pulling a product list down to refresh can crash the app. This happens on a category's newest items, on an album's product list and on the search results. If the user touches a row while the refresh is still running, the list can find that its rows changed without being told, and it throws. The data behind each list should change only at the moment the screen is told about it. That way a tap, scroll or redraw during a refresh always sees a list that matches its adapter. The refresh should still end with the new items showing.

Right now `SearchManager.SearchByKeywordRequest` empties `mItemBeans` as soon as a type-0 request is sent, before any answer exists. Then, in the network listener's `onSuccess`, it overwrites `mTotal` and adds the converted items. Only after that does event 30 or 31 reach the screen, which is what tells the adapter. So there are two windows where the list the adapter reads differs from what the ListView last counted. The first runs from sending until the answer arrives. The second runs from the addAll in the callback until the event is handled. I expect the category's `mDateNew` list and the album product list to be filled the same way, but I still need to look at their managers.

A ListView checks its adapter's count against what it recorded at the last notification during layout. If they differ, it throws the "content of the adapter has changed" error. A refresh alone does not always trigger a layout in that window, which is why the crash seems random. A tap on a row does lay the list out, so touching a row mid-refresh is the reliable way to hit it.

My fix for search is to leave the list alone when the request goes out. The `onSuccess` body will move into a runnable posted with `UIUtils.postTaskSafely`. That runnable sets `mTotal`, clears for type 0, appends the new items, and sends event 30 or 31, all in one main-thread step. `type` and `response` become final so the runnable can capture them. I'll also update the method's doc comment, which currently says the list is cleared on send.

One alternative is to notify the adapter right after clearing on send. That would blank the list for the whole refresh and still leave the addAll unsynchronised. Another is to give each adapter its own copy of the data, but that spreads the fix across many screens. Moving the mutation next to the event that already shows it keeps one owner for each list. Appended pages behave as before apart from timing: a type other than 0 still adds to what is there, and only type 0 replaces. The category and album lists will probably need the same treatment in their own managers.

For the test, I want one case that covers all three lists in the same flow. It opens 女装 from the 精选 tab, switches to the newest items and waits for `mDateNew` to fill and the dialog to close. It then opens the new-products list from that tab and a search for 衬衫, and waits for each to show its rows. Then it adds two items to the test server so each refreshed list gains a row. Opening a category from the 精选 tab is already inline in BrowseJobsTest, so I'll pull it out into a shared static there and reuse it.

Each list goes through the same steps. I note the centre of the first non-header row and call `autoRefresh`. Then I measure and lay out once so the ListView records its count before the answer lands, and give the answer time to arrive. Next I send a down and an up touch on that row, and wait until `mCurState` is no longer 2 and the new row's text is present. Before the fix, that tap's layout should throw; after it, the tap goes through and the refresh finishes with the new row shown.